The popup classes and their view bindings look up the shared confirm-dialog views (tv_content, tv_left, tv_right, tv_title, v_line) through nested holders, `R.CoreViewIds` and `R.ViewIds`, instead of the standard `R.id`. All of these lookups should use `R.id` so the code builds against the regular resource class.

LiveConfirmPopView finds its three text views with `j(R.CoreViewIds.tv_content)` and similar calls. Its click handler compares `view.getId()` against `R.CoreViewIds.tv_left` and `tv_right` to decide between `confirmListener.onLeft()` and `onRight()`. The generated bindings do the same against `R.CoreViewIds` or `R.ViewIds`, and ConfirmPopView uses `R.ViewIds`. Those nested holders are unclear. The IDs come from layout `android:id` entries, and the usual home for them is `R.id`, so I am pointing every reference there.

The lookup and the click comparison have to change together. If they don't, the views are found but clicks match neither branch. The holders should also be gone from every other class at the same time, and some of those files I have not looked at yet still need checking. I leave the listener's missing null check alone, because that is outside this task. A test should inflate the popup, click each button and confirm that the matching callback fires. It should also bind each layout and expect no missing-view exception.